Several small defects in the game activity need fixing. A script call that arrives while the activity is resuming can land in the pending queue just after it has been drained, and then it sits there until the next resume. The orientation listener starts from a wrong baseline, so a game launched in landscape can misjudge its first rotation. Reading a bundled JSON asset never closes the reader. Every script call should reach the GL thread promptly, the first rotation should be handled correctly whatever the launch orientation, and asset reads should not leak streams.

In onResume the activity drains glThreadRunableList under its lock, posting each runnable with runOnGLThread. It sets isFourcous to true only after leaving the lock. GameSDKProxy.addRunable reads isFourcous to decide whether to run a call at once or queue it, and it queues under the same lock. A call can come in after the drain but before the flag flips. It sees false, takes the lock, appends to the now-empty list, and stays there until the next onResume. The field is also a plain boolean read from other threads, so a write may not be seen promptly.

I'll set isFourcous inside the synchronized block, right after clear(), and make the field volatile. On the proxy side, the branch that queues has to re-check isFourcous while holding the lock and post the action with runOnGLThread if the flag is already true. Then any caller that reaches the lock after the drain sees true, and any caller that reaches it before has its entry drained. Only taking the lock in addRunable would not close the window while the flag flips outside it. The onPause side, and the proxy's fast path that reads the flag without the lock, still need a look to confirm no new gap opens.

MyOrientoinListener fills screenOrientation from getConfiguration().orientation. That field then gets compared against ActivityInfo.SCREEN_ORIENTATION_* values, but Configuration.ORIENTATION_* is a different set of constants. So the starting value can match the wrong state, and a landscape launch is the likely case to misfire. I'll map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT in both constructors. An undefined orientation therefore counts as portrait, which I think is the better default. getJson opens a BufferedReader that is never closed. Try-with-resources closes it on both normal and exception paths, and the existing catch stays as it is.

A test should post a runnable through addRunable between the drain and the flag flip, or at least right after onResume, and check that it runs rather than lingering in glThreadRunableList. It should also build the listener under a landscape configuration and check that screenOrientation holds the ActivityInfo landscape value.